The main activity's message handler, which reacts to updates from the OBD Bluetooth service, switches on bare numbers such as 1, 2, 5, 8 and 9, and compares the connection state against 0, 1, 2 and 3. A reader cannot tell which case is a state change, a read, a toast or an initialization notice. If the service ever renumbers its messages or states, the banner and link status would quietly break. The handler should be readable and stay tied to what the service actually sends, with the same behaviour as today.

The handler in MainFragmentAct switches on msg.what using literal ints. Case 1 checks msg.arg1 for 0 or 1 (not connected), 3 (connected and analysing), and 2 (connecting), and updates tvHint and topHintLayout to match. Case 5 treats the link as dropped. Case 2 calls changeLinkStatusTv, case 9 hides the top hint, and case 8 casts msg.obj to a String that is never used. These numbers only mean something because they happen to match values defined elsewhere, and the comments are the only clue to what each one is.

The fix is to replace each literal with the named constant it stands for. The message codes come from OBDATService: MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_READ, MESSAGE_INITIALIZED and MESSAGE_DURATION. The connection states come from BluetoothService: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. That means adding an import for BluetoothService. I could add local constants in the activity instead, but that just moves the magic numbers and they could still drift from the service. Referencing the sender's own constants keeps one source of truth.

Before I swap anything, I need to check the actual values in OBDATService and BluetoothService against the current literals. For example, MESSAGE_TOAST should be 5, MESSAGE_INITIALIZED should be 9, and STATE_CONNECTED should be 3. If any value differs, the rename would change behaviour instead of just naming it, and a wrong mapping would show the wrong banner. The constants must also be compile-time finals, or they cannot be used as switch labels. I will also drop the unused msgString cast in the duration case. It does nothing, and removing it also removes a possible ClassCastException if the message object is not a String.

A test should fire each message type with each state value at the handler and assert the visible result. States none or listen should show the disconnected banner. Connecting and connected should show their hint texts. The toast message should reset the link status, and the initialized message should hide the top hint. That confirms nothing changes apart from readability.